The authentication helper does not compile against the HTTP client version the project now targets, because that version treats the raw response body as possibly absent. The cleanup after each authentication call should build and still release the body whenever one exists.

Every request path in AppAuthenticationHelper ends in a finally block that closes both the raw response body and the error body, each inside runCatching. The raw body is closed by direct dereference, which only compiles if the client's response type declares its body non-null. The client version in use declares it nullable, probably because dependency versions are changing in other files. That version mismatch is what breaks the build in all five call sites.

The fix is a safe call on the raw body, matching how errorBody is already handled right beside it. A force-unwrap would compile too, but it would just throw into runCatching when the body is absent. The safe call skips the close quietly and still closes a real body. I still need to check other callers that touch the raw body. A test should confirm that cleanup runs without error when the body is null and that a present body ends up closed.